The payment sheet's action classes, such as the one that selects the Service code type, refer to Lambda, Unit and Function0 through short, unclear package names. These types should resolve to the standard Kotlin runtime packages, so the classes compile against the real libraries and read clearly.

SelectServiceAction sets the code type to Service on the BarcodeViewModel. It extends Lambda and implements Function0, but Lambda comes from f20, Unit from r10, and Function0 is written as e20.Function0. Those packages say nothing about what they contain. The classes are plainly Kotlin's own lambda base class, unit type and zero-argument function interface. They belong in kotlin.jvm.internal, kotlin and kotlin.jvm.functions. Until they point there, this class can't interoperate cleanly with the rest of the code.

I'm only fixing references here. I'll repoint the imports and fully qualify Function0 as kotlin.jvm.functions.Function0 in the implements clause, keeping the qualified style the class already uses. The body and the doc comment stay as they are. The same mapping has to be applied to the sibling actions, SelectPlainAction, SelectPrepaymentAction and ClearNameAction. It also applies to the content lambdas that use Compose runtime types. Otherwise casts to Function0 in callers will stop matching. A compile of the package is the real test. A behavioural check should still confirm that invoking the action switches the view model's code type to Service.